The offline match test that taps the achievement/results entry stops as soon as the WebViewActivity opens. It never checks that the page the WebView loads actually exists and shows the results. A broken results URL or an empty page would therefore pass unnoticed. The test that pays for an entry also does not check what amount the order was created with. The test should prove that the results page answers and lists the expected row. It should also prove that the order carries the right amount.

Right now the achievement test only asserts that the started intent targets WebViewActivity with msg1 set to ApiConstants.baseUrl plus "match/getAchievement?matchId=6001". It then calls Drive.open on the intent and discards the result. Nothing confirms the server serves that path or that the page has content. I want to follow through to what the user would see. That means taking the opened activity, finding its R.id.web_view, and reading the URL the WebView last loaded through the Robolectric shadow. Then I fetch that URL over plain HttpURLConnection, the way a WebView would, and require a 200 response before reading the body.

Robolectric's WebView does not render anything. Fetching the URL myself is the realistic way to check the page. Reading the loaded URL from the view, not from the intent extra, also checks that WebViewActivity really passed msg1 to the WebView. The assertion will be that the body contains the table row "<td>Wang</td><td>Forms</td><td>Adult</td>". I'll make the helper static and package-visible so the online contest test can reuse it for its own 成绩公布 results page. The stream should be closed in a try-with-resources.

For the bill test, the order is already looked up to check that its state is "0". I'll also assert that its amount is 70.0, within 0.001, so a pricing error in the entry flow shows up. Once both are in place, the tests pin down the served page body and the billed amount.